Offline sign-in checks the typed password against a copy of the password as the user typed it, which the device keeps in its local user table. We want the device to keep only a salted derived value instead of the password itself. Offline sign-in must keep working for users who have already signed in online.

Right now SignIn opens the local "mpp" database read-only and walks the rows of user_master until one matches. It opens OutwardRegisterEntry when column 0 equals userName and column 1 equals pwd exactly. MainActivity is changing to write a salted PBKDF2 value into that column, produced by its static pwdHash(user, password) with the user name as part of the salt. Once that happens, a plain equals against pwd will never match. I need to compare column 1 against MainActivity.pwdHash(userName, pwd). I am calling the one helper rather than copying the derivation, so the algorithm, iteration count and salt format cannot drift between writer and reader.

The derivation gives the same output for the same user and password, so string equality still works. Rows that were written with plaintext before this change will no longer match. Those users probably have to sign in online once to refresh their row, and that needs a look. A test should sign in online, then go offline and sign in with the right password and land on OutwardRegisterEntry. It should also check that a wrong password does not open it.